The RSS job list in Download Station doesn't show the user's RSS download jobs. Fetching it actually returns the RSS feed list, so users can't see the jobs they created or check their filters, target folders and enabled state. Loading the RSS job list should return the real jobs.

Right now the wrapper's getRSSJobList calls downloadStation.getRSSFeedList and stores the result with setRssFeedList. So a screen asking for jobs gets feeds and nothing lands in a job list. The protocol class already has addRSSJob, which posts to RssJob/Add through jobParams, and it builds the id, rss_id, name, filter, move and enable fields. But it has no query counterpart. I'll add a getRSSJobList there that calls RssJob/Query, reads the "data" array and maps each object into a DSRSSJobEntry. It reads the same keys jobParams writes, and enable counts as true only when the string is "1". Using optString keeps a missing field from throwing. A missing "data" array still throws, and the wrapper turns that into -1.

The wrapper then calls the new method, and DownloadStationWrapperData needs an rssJobList field with a getter and setter. I'll leave the feed list alone. The test should add a job through the wrapper, fetch the job list, check that the return is 0, and check that the first entry's name matches what was added.